The view binding for the scan options bottom sheet is a class called LinearSystem. Nothing in that name ties it to the fragment_bottom_sheet layout or to ScanOptionsSheet, so a reader has to open the class to learn what it binds. The binding should carry a name that follows the usual view-binding convention for its layout, so the sheet's code is easy to follow and maintain.

The binding class holds a root LinearLayout and three option rows: cancelView, scanBarcodeView and scanNfcView. Its own doc comment says it binds fragment_bottom_sheet, yet it is named LinearSystem. ScanOptionsSheet keeps a nullable field of that type. It builds the binding by looking up the three rows with ViewBindings.findChildViewById and then passing the root cast to LinearLayout along with those rows into the constructor. The behaviour is fine. Only the name is the problem, since it hides which layout the class belongs to. I am renaming the class to FragmentBottomSheetBinding, the name view binding would give that layout, and keeping it in the app.model2 package. I am not adding a typealias or a wrapper. That would leave both names in use and keep the confusion alive.

The constructor signature and the public fields stay exactly the same. In this sheet, only the import, the field type and the constructor call change, and the view lookups are untouched. Any other file that imports LinearSystem still needs a look, so I will search the whole project for it. This is a rename only, so no new behaviour test is needed. The existing build, and any test that opens the sheet and taps the barcode, NFC and cancel rows, should still pass unchanged.